In a live room where seats take no applies, the host's connect button should offer the room's layouts, and picking "Chat room" should save that layout for the room. Today the gameplay dialog does not reliably open from that path, so hosts cannot change layout.

The room activity opens the gameplay dialog, via openGamePlayDialog, only when it receives OpenGamePlayEvent from the liveevent events file. That class is being dropped from the file, next to OpenAudienceApplyEvent and OpenMusicDialogEvent. The gameplay request is probably carried by the Defaults event in app.live.event instead, so the activity has to listen for Defaults. I still need to check that the host connect path actually posts Defaults. I could keep a separate gameplay class, but that would leave two events for one action and risk the button posting one while the activity listens for the other.

Defaults is a broad, unclear name. Every Defaults post will now open the gameplay dialog, so I need to check that nothing else posts it for another purpose. Any other receivers or senders of OpenGamePlayEvent must switch over too, or the build breaks.

A test should pin down the whole flow. It sets up a host in a room with chat_up_mic_enabled at 0 and clicks mInroomConnect. It then picks "Chat room" in GameplaySelectDialog and asserts that room_connect_ctrl/update_setting is sent with room_id=31 and chat_layout=2.